The downloaded lectures screen queries completed lectures from Realm and then closes the Realm instance immediately, while the list adapter keeps using those results. Using results from a closed Realm fails, so the list can crash or stop updating. The results should stay usable for as long as the screen shows them, and Realm should still be released afterward.

Right now initLectures opens Realm.getDefaultInstance() in a try-with-resources block, runs the query for lectures whose downloadState equals DownloadState.COMPLETED's code, and gives the RealmResults to a new LecturesAdapter. When the block exits, the instance closes, but the adapter still holds live results tied to it. The comment in that block even says so. Any later access from the adapter, such as binding rows or reacting to changes, hits a closed Realm.

I'll keep the instance in a field and close it in onDestroyView, null-checking it and then clearing the field. I'm using onDestroyView rather than onDestroy because initLectures probably runs each time a view is created. That gives one open per view creation and one close per view destruction. Copying the results out of Realm would also work, but the list would then stop updating live. A test should check that the adapter can still read the results after initLectures returns, and that the instance is closed after onDestroyView.